The generated binding class for the challenge game screen refers to data binding and lifecycle framework types by short, unclear names. The included-layouts table, its registration method, the inverse-binding listeners, the binding-component parameter and the lifecycle owner parameter are all affected. This makes the class hard to read and review, and it is unclear whether it lines up with the library's public API. The class should use the library's public type and method names, such as DataBindingComponent and LifecycleOwner, in the same way as the other binding classes in the package. Its behaviour must stay exactly the same.

ActivityChallengeGameBinding currently describes its includes through a static table typed as ViewDataBinding.b_2. It fills that table with a sized constructor of 68 and a series of calls to a(parentSlot, names, slots, layouts). The two two-way text handlers, mboundView4androidTextAttrChanged and tvNameandroidTextAttrChanged, are typed as android.databinding.h. The constructor and the inflate and bind overloads take an android.databinding.f as the binding component. setLifecycleOwner takes an android.arch.lifecycle.e and is marked @Override. None of these names says what the type is. A reader has to infer from usage that the first is the included-layouts holder, h is an inverse binding listener, f is the binding component and e is a lifecycle owner.

The fix is to name each of these types by its public library name. That means IncludedLayouts with setIncludes, InverseBindingListener, DataBindingComponent and LifecycleOwner. Every argument stays exactly as it is. The setLifecycleOwner signature matters most. Because it is an override, its parameter type has to match what ViewDataBinding declares, so it must move together with the superclass's view of that type. Otherwise the annotation stops compiling.

I could add imports and use short names, which is what CellItemBinding does. This file, however, writes the data binding and lifecycle types fully qualified throughout, and ActivityGameBinding does the same. I'll keep fully qualified names here so the style inside the file stays consistent and the rename is a pure substitution. I'm leaving android.databinding.g.a() and the implemented interface android.databinding.b.a.a_2.a_3 alone for now. Whether they deserve the same treatment still needs a look, but it is a separate question from this rename.

The risky part is the include table. Each setIncludes call must keep its argument order: parent slot first, then the include names, the target slots and the layout ids, with the three arrays the same length. The cell_item containers 19 to 26 must still map to slots 28 to 35. The root at index 0 must still map eight_cells_keyboard, game_complete_view and error_view to 36, 37 and 38. The table size must stay 68 to match mapBindings. The order of the calls doesn't matter, because each call is keyed by its parent slot. The listener bodies keep their onChange method. The null checks on mViewModel and its gameTimer or userName don't change.

The same renames go into the sibling bindings. ActivityGameBinding uses the same fully qualified pattern. CellItemBinding and EightCellItemBinding switch their include holder and registration calls, and CellItemBinding's imports change from e and f to LifecycleOwner and DataBindingComponent. Any caller that passes a binding component or a lifecycle owner into these classes probably needs checking so that it compiles against the new parameter types.

A test should first pin down that the class compiles with the override intact. It should inflate activity_challenge_game and check that the bindings in slots 28 to 35 are cell_item bindings exposed as llRow1 to llRow8. It should also check that the keyboard, completion and error bindings are present. Typing into tvName should update viewModel.userName when a view model is set, and should be dropped when none is set. Calling setLifecycleOwner should pass the owner on to the included bindings. Calling bind on a view without the "layout/activity_challenge_game_0" tag should still throw, with the found tag in the message.